In CDOViewModelScope, getRawRoots names its local variable rootElement even though it holds the view's root CDOResource, not a model element. getContents also has a stray space before its call parentheses. I want the naming and formatting tidied so the code reads accurately, with no change in behaviour.

Right now getRawRoots takes the result of getHoldingResource(), a CDOResource, and stores it in a local called rootElement. If that is null it returns an empty list. Otherwise it returns an unmodifiable view of the resource's contents. The name suggests an EObject root element, and that muddles things in a method whose job is to return the root elements. Renaming the local to rootResource matches its type and the getter it comes from. I'm not renaming the method or changing the comment, because both already describe the behaviour correctly. getContents has the odd "getRawRoots ()" spacing, which I'll normalise at the same time.

This is a purely local rename, so no other file needs to change and the null handling stays exactly as it is. Existing tests of getContents and getRawRoots should still cover both cases: an empty list when there is no holding resource, and a read-only list when there is one.